When show is called on the progress dialog helper while a dialog is already up, the earlier non-cancelable dialog stays on screen. Dismiss then closes only the newest one, so the older dialog is stranded and blocks the user. Calling show repeatedly should leave exactly one dialog visible.

Right now show builds a new Dialog with the transparent theme on each call and assigns it to the dialog field. The previous instance is dropped without being closed. Because these dialogs are non-cancelable, a leftover one can't be dismissed by the user. The helper's own dismiss only reaches whatever the field holds, which is the latest dialog, so the earlier ones stay on screen. The fix is to call dismiss at the start of show, before the field is overwritten. That reuses whatever checks dismiss already makes. I should confirm that dismiss copes with a null dialog, which is the first-call case, and with one that has already been dismissed. Reusing a single dialog and only updating its message would also work, but it would change the build-fresh behaviour that callers may depend on.

The class comment and the inline comment currently describe the stranded-dialog behaviour, so both need rewording. A test should call show twice and then dismiss, and check that nothing is left showing. It should also check that a first show with no previous dialog doesn't throw.